When someone opens another user's personal page, that person's cutter membership status and expiry time overwrite the logged-in user's own cached profile. Viewing the page while logged out may also crash. The local profile should change only when the page shown is the viewer's own.

Right now, once the detail response arrives, the page gets the cached UserInfoResp from UserInfo.getUser().getUserInfo(). It copies cutter_status and cutter_expire_time from userDetailResp into that object and saves it with updateUserInfo. Nothing checks whose page this is. Opening anyone else's profile therefore gives the current user that person's cutter membership data. If nobody is logged in, getUserInfo probably returns null, and the field assignment throws.

I'll guard the update with two checks. First, UserInfo.getUser().isLogin() must be true. Second, TextUtils.equals must match userDetailResp.getUser_id() against UserInfo.getUser().getUserId(); it also handles a null id safely. I'll add a null check on userInfoResp on top of that. I'm not dropping the sync altogether, because on the user's own page the fresh cutter data is probably useful. A test should cover three cases. Viewing another user's page leaves the cached cutter fields unchanged. Viewing your own page updates them. Viewing any page while logged out does not crash.